MathEditText compares the SDK level against bare integers, 11 in the touch handling and 9 in the long-click handling, and it reads the version through a fully qualified local variable. A reader has to recall which Android release each number means. The version gates should name the releases so their intent is clear, while behaviour on every device stays exactly the same.

In onTouchEvent the override path checks `Build.VERSION.SDK_INT >= 11` twice. The first check guards passing the event to getMovementMethod() for move and scroll handling. The second guards the no-selection branch that briefly moves focus to the glued next view. In the long-click handler, a local `sdk` is read from `android.os.Build.VERSION.SDK_INT` and the code checks `sdk >= 9` together with mOverrideTouch. The values 11 and 9 are API levels HONEYCOMB and GINGERBREAD. Writing them as bare literals hides what each gate is for. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD instead, and drop the `sdk` local so it reads Build.VERSION.SDK_INT directly, the same way the touch code does. `Build` is already used unqualified in onTouchEvent, so the import is probably already there. I'll still check that before compiling.

Other places in the project use the same bare-number style: `@TargetApi(11)` on ActivityNavDrawer, the numeric key codes in MathKeyboardView, and the launcher category string in vExternal. Those get their named constants in the same pass, so the codebase stays consistent. The VERSION_CODES constants are compile-time ints equal to the old literals. Nothing changes at runtime, and the >= comparisons keep their exact bounds. Tests don't need new assertions. Existing behaviour on API 9–10 and on 11 and above should stay as it is: no movement-method handling below 11, and no repeated long-click throttle below 9.